When a client sends a command or a cancel for a session that no longer exists, for example one that has just been deleted, the server fails on a missing session record and the caller gets an unhelpful error. The caller should be told plainly that the session is unknown, with the session ID where an error is raised, so clients can tell a bad ID from a server fault.

Every one of these service methods looks up the session first, through `getSession(sessionID)` or by running the session command in "get" mode and passing the output to `convertStringToSessionTableInfo(temp, true)`. It then reads `stInfo[0].getTepmStorage()` at once to find the session folder. For an unknown or deleted ID the lookup probably returns null, so the very next line fails with a NullPointerException. The client sees an internal failure that says nothing about the cause. The fix is a null check right after each lookup, before the array is indexed.

How the failure is reported follows what each method already returns. The method that builds a `returnString` inside a try block hands back the plain string "unknown session". The methods that call `convertStringToSessionTableInfo` directly throw `SPSSSessionExceptionException1` with "unknown session " plus the ID, which should reach a SOAP client as a fault carrying that text. I still need to check that those methods declare this exception and that no caller swallows it. An empty but non-null array would still fail on `stInfo[0]`, so it is worth checking whether the converter can return one. The test deletes a session and then pins down both paths: a model-builder "extract" call whose first result is "unknown session", and a `cancelExtraction` call that raises an AxisFault whose message contains "unknown session " and the ID.